In the web view activities, the field that holds the message a page passes through the JavaScript bridge is called `getString`. That name reads like a getter or like Android's `getString()` resource lookup, so it is hard to tell what the field holds or where it is written. The URL-decoding code in `WebViewActivity` uses the same kind of vague naming with a local `getUrl` and a `handleDo` parameter also called `getString`. Rename these so they say what they contain. The bridge's behaviour must stay exactly the same in every activity and helper that shares the field.

Right now `WebViewActivity`, `OpenWebViewActivity` and `WebBaseActivity` each declare a package-private `String getString = ""`. In `shouldOverrideUrlLoading`, that field takes the payload of a bridge call. For `function://` it is the URL with 11 characters cut off the front. For `Queue://` it is the URL with 8 characters cut off and then URL-decoded. In the queue-fetch callback it is the returned value with the outer quotes removed and `\"` unescaped. The field is then passed to `handleDo` or parsed with `ToolBase.parseJsonToMap` and handed to `toChooseFunction`. It is really just a scratch slot for the current page message.

The trouble is the name. Inside an `Activity`, `getString` collides in spirit with `Context.getString(int)`, and reading `getString = ...` looks at first like a call or a typo. `handleDo` makes this worse by naming its parameter `getString`, which shadows the field. In `WebViewActivity` the local `getUrl` holds the URL-decoded form that is only logged. So I'll call the field `pageMessage`, the local `decodedUrl`, and the `handleDo` parameter `param`.

Could the field become a local variable instead? Probably not. `BridgeWebViewClient` and `BridgeQueueCallback` write and read `activity.pageMessage` and `client.activity.pageMessage` from outside the activity, so the field has to stay where it is with the same visibility. A pure rename keeps that contract and leaves the logic alone. I'll rename it in all three activities and update both helper classes in the same change so everything still compiles. After that I still need to search the whole project for any other `.getString` field access on these activities, taking care not to touch real `getString(...)` resource calls.

The edge cases are just the ones that already exist, and they stay as they are. The null and empty checks still run before dispatch. The substring offsets of 11 and 8 are unchanged. The `Queue://` branch still decodes before its empty check, and the `function://` branch in `WebViewActivity` still leaves decoding to `handleDo`. Inside `handleDo`, `getStr` keeps its name because it is local and never seen outside.

Since nothing observable changes, a test should confirm behaviour is identical. A `function://` URL should still reach `handleDo` with the same decoded JSON and produce the same callback id. A `Queue://` URL and a quoted, escaped queue value should still reach `toChooseFunction` with the same map. An empty payload should still dispatch nothing. A successful build is the main check that no reference to the old field name is left anywhere.